Parameter names in UserModuleServiceImpl's login and logout overrides are meaningless: the entity is called "obj" and the logout flag is called "b". Anyone reading or calling these methods can't tell what the boolean does. Give both parameters descriptive names. Behavior stays unchanged.

In UserModuleServiceImpl, login(BaseActivity, LoginRecordEntity obj) and logout(BaseActivity, boolean b) only forward their arguments to LoginHelper.login and LoginHelper.logout. The names "obj" and "b" say nothing. The boolean is the worse case, because a caller of logout sees a bare true or false with no hint of its effect. I'm naming the entity recordEntity after its type and the flag gotoLogin. That name is my guess that the flag decides whether the user is sent back to the login screen after logging out. I should confirm that against LoginHelper.logout before I commit to it.

Java parameter names are not part of the method signature. So renaming them in the implementation changes nothing for callers or for the UserModuleService interface, and no other file has to change. Renaming the interface's parameters the same way would help readers too, but that is optional. The call bodies only pick up the new names. There's no behavior to test beyond making sure it still compiles.